The static/live wallpaper preview fragment reaches common Android and Kotlin APIs through a set of one-off helpers with unclear names. These include a compat context class, a completion-flag holder, a bottom-sheet wrapper, a coroutines dispatcher holder, a Glide request wrapper, a snackbar helper, a string helper and a few short cryptic calls. This makes the fragment hard to read and ties it to classes that add nothing of their own. I want the fragment to use AndroidX, Material, kotlinx.coroutines, Glide, Android's Log and the Kotlin standard library directly. The preview, favourite, download, set-wallpaper and snackbar behaviour should stay the same.

Right now the fragment imports ContextCompat, BottomSheetDialog, Dispatchers and a snackbar helper from short local packages rather than from androidx, Material and kotlinx. It keeps the favourite state in a CompletionFlag with an isFavorite field. It builds the Glide request through a GlideRequestBuilder. It also routes small jobs through helpers whose names say nothing: StringUtils.endsWith for the ".mp4" test, j_2.y for a debug log, R0_2.l to clear the loading dialog's window background, and ValueNames.concat3 to build the "<id>_image<ext>" file name. Each one hides a single standard call. I want the standard call written in its place.

Most swaps are direct. The favourite holder becomes kotlin.jvm.internal.Ref.BooleanRef, and its element field is set in onViewCreated and read in the two icon branches. I keep a mutable holder instead of a plain boolean because the comment explains why: the click listener toggles it after onViewCreated returns. CustomizationClickListener receives that object, so its constructor and its reads and writes probably have to move to Ref.BooleanRef and element as well. That still needs a look. Dispatchers.IO becomes Dispatchers.getIO(), which is how Java reaches the Kotlin property, in all three set-wallpaper branches. The snackbar becomes Snackbar.make with an explicit Snackbar.LENGTH_SHORT. The helper took no duration, so short is probably what it used, but I should confirm that. The window background becomes setBackgroundDrawable(new ColorDrawable(0)), a transparent fill. The file name becomes plain concatenation, keeping the exact "_image" pattern that getDownloadedFilePath depends on.

The log line becomes Log.d with the tag "wallpaperServices" and the message "onViewCreated: " plus the isServiceRunning result. I am reading the helper's argument order as message, value, tag. That reading is probably right, but it should be checked. The branch after the log still depends on AppUtilsKt.isServiceActive, not on the logged value. I leave that as is.

Two spots need care. The first is the ".mp4" test. kotlin.text.StringsKt.endsWith with ignoreCase true keeps the any-case rule, but the Kotlin stdlib checks its parameters, so a null wallpaperPath would throw. The comment in onViewCreated says the path can be null when its key is missing. I have to find out what StringUtils.endsWith did with null, and whether this method can be reached with a null path, before I count the swap as equal. The second is the Glide call. The request is now typed as RequestBuilder and I call placeholder with ClockCatalog.createCrossFade() where transition was used before. I need to check that the value createCrossFade returns is a type placeholder accepts, and that the preview still behaves as before.

A different approach would be to keep the helpers and just rename them, or fold them into AppUtils. That keeps a layer that only forwards calls. The library APIs are already on the classpath, since the fragment uses Glide, ViewBindings and ViewModelLazy, so calling them directly is simpler and easier to search. Once nothing uses CompletionFlag, SnackbarHelper, GlideRequestBuilder and the others, they may be removable, but other files need a look first.

For testing, I want a few things pinned down. Toggling the favourite icon after view creation should flip the shared flag and the icon resource. A path ending in ".MP4" should still take the live-wallpaper route, and the null-path case should be covered. The downloaded file should be named "<id>_image.mp4" or "<id>_image.jpg". Each of the three wallpaper types should launch on the IO dispatcher. The loading dialog should get a transparent background, and showSnackbar should still show the message on the layout it picks.